Tests check error toasts in several inconsistent ways: a static helper on Screens, per-class serverMessage loops, and toastSoon. Some of these compare a value to the very string they waited for, so they prove little. The tests should use one shared, readable way to assert that a toast appeared.

In ChangePswActivityTest, the wrong-old-password test asserts `assertEquals(true, Screens.toastShown("旧密码不正确"))`. It is correct, but it reaches into Screens directly and is written differently from its neighbours. Other tests have worse forms. SalesOrderSettleActivityTest has a private serverMessage that polls toast() every 20 ms up to 100 times and returns the toast. Its callers then assert `assertEquals("订单已收款", serverMessage("订单已收款"))`, which restates the expectation and hides intent. CollectMoneyActivityTest uses toastSoon instead. The cause is that no single waiting helper is inherited from the test base.

I want every test to call an inherited toastShown(text) and wrap it in assertTrue. Here that means statically importing assertTrue and dropping the Screens qualifier. The helper probably has to live on the shared test base and keep the polling that serverMessage did, because server refusals arrive off the main thread. The local serverMessage helpers can then go. Each test should still pin down that the exact message showed and that nothing started: the token stays "token-1" and started(a) is null.